The download manager's method for starting or resuming a download is named `startDownload2`. The odd numeric suffix suggests there is a "first" version, which makes the call sites in the DIY list adapter confusing to read. It should be `startDownload` everywhere it is called and documented. Behaviour, arguments and callback handling must stay exactly as they are.

`DownloadManager.startDownload2` is the entry point for starting a download, or resuming one from the bytes already in savePath. When the download is already running, the passed callback takes over its events. The "2" in the name carries no meaning and reads like a leftover. The DIY list adapter calls it twice. One call starts a fresh download from a bean's resourceUrl, videoName and path with autoResume true and autoRename false. The other restarts an existing `DownloadInfo` using that record's own url, label, save path and flags. The `ManagerCallBack.onWaiting` doc comment also names it.

I'm renaming the method itself rather than adding a delegating alias, so that only one name survives. That means every caller has to move at once. The signature, including the `DbException` it throws, stays the same, so the two adapter calls only change their method name. The weak-reference user tags and the `DbException` toast handling stay as they are. I still need to search the project for any other caller of `startDownload2`, and check whether a `startDownload` already exists that would clash or turn this into an overload. A test should confirm that both adapter paths still queue downloads and report the waiting state through the callback.